Recording video has several failure paths that leave things in a bad state. A gallery entry for the video is created before the recorder is even set up, so a failed setup leaves an entry with no file. Leaving the screen mid-recording drops the recording without saving it. On a phone without a back camera the screen keeps going after it is told to close. Recordings should be saved cleanly, failures should leave no stray entries, and the screen should end properly when no back camera exists.

Right now prepareMediaRecorder calls ImageUtil.insertVideo at the very start, before the MediaRecorder is built or prepared. Any path that calls releaseRecorder and returns false therefore leaves a media entry pointing at a video that never exists. I'll move the insert to just before the final return true, so it happens only once prepare has succeeded. In onPause, releaseCamera runs while isRecording may still be true, which pulls the camera out from under an active recorder. Rather than duplicating the stop logic, I'll call capture.performClick() when isRecording is set. That goes through the same stop-and-save path as the stop button and has to run before the camera is released. In onResume, finish() is called when no camera is supported, but execution falls through into the camera-opening code. I'll return right after finish(). I'll also treat findBackCamera() < 0 as "no camera", because the video is taken with the back camera.

The click listener probably also needs changes. It should return after a failed prepare, release the recorder and finish if stop throws, and bail out if start leaves mediaRecorder null. Tests should cover these cases. Pausing mid-recording should release both the recorder and the camera, clear isRecording and hide the duration view. Resuming should reopen a previewing camera so a new recording can start. A failing prepare or start should finish the screen and leave mediaRecorder null.